The comment list still reads comments and the current user through the old accessors: name, time, a list of content lines, header, and `getUser()`. The comment model and the application's user holder now expose nickname, creation time, a single content string and avatar, and the current user comes from `getUserInfo()`. The comment list should build again and show these fields. Liking a comment should send the logged-in user's id, the same way other screens now do.

Right now `getView` fills the name from `getName()` and the time from `getTime()`, cutting off the seconds at the last colon. It joins `getContentList()` with newlines and takes the avatar from `getHeader()`, adding the avatar suffix for one host. `likeComment` reads the user id through `getUser()`. The feedback, album, pager and consultation screens are moving to `getUserInfo().getId()`, and the profile screen now reads `getNickname()`. So this adapter has to follow the same renamed API, or it falls out of step with the model. I'll switch to `getNickname()`, `getCreateTime()`, `getAvatar()` and `getUserInfo().getId()`. I'll keep the seconds-trimming, the hot-state handling and the avatar suffix logic as they are.

Content is now one string, not a list, so there is nothing to join. I'll pass it through `StringUtils.trimNewlines(..., "\n")`, which probably cleans up stray newlines so the text doesn't show blank lines. Its exact behaviour still needs a look. The comment above that line still talks about joining lines and may need rewording. A test should check that a bound row shows the nickname, the time without seconds, the content text and the suffixed avatar URL. It should also check that `likeComment` posts `userId` from the user info together with the comment's `replyId`.